When a record is added whose unique key duplicates one already in the file, the DBF storage refuses to write it, but the caller is still handed a fresh id as if the add had worked. Callers then hold an id for a record that does not exist. Adding such a record should instead report failure (-1), as other failed adds already do. Also, asking a newly opened storage for its record count before anything else touches it should give the real count rather than depend on prior initialisation.

In `addNewObject` on `DBFDataStorage`, once the object is accepted I take an id from `nextId()`, set it on the object and call `storeObject(obj)`. The return of `storeObject` is ignored, and the method returns the id unconditionally. `storeObject` can refuse a record, probably when a unique-key field would collide with an existing row. When it does, the caller still gets a positive id, and nothing was written. The method already returns -1 on its other failure path, so the natural fix is to check the boolean from `storeObject` and return -1 when it is false. Pushing the duplicate check up into `addNewObject` would repeat what the file layer already enforces. The id is still drawn and set on the object before the store attempt; I am not changing that ordering here.

Separately, `numberRecords()` walks `_dbfFile` starting from `top()` and returns 0 if the walk throws. On a storage that was just constructed and not yet initialised, that walk has nothing proper to run against. I should guard it the way other entry points likely do: if `_hasBeenInit` is false, call `init()`, and return 0 if that fails.

For tests, the existing reopen test should assert that `numberRecords()` is 1 right after constructing a new storage on the existing file. The new test needs a stored type whose name field is marked unique. I can subclass `StoredItem` and set `cbUnique` on mapping object 1. The test adds "Basin" and expects id 1, then adds "BASIN" and expects -1, since the file is expected to treat these as the same key. It then checks that `getObjectList` still holds exactly one object. It writes into a temp directory under target and closes the workspace at the end.